Several request objects that the WePay API sends live in the domain `bo` package with a `BO` suffix, even though they are plain request beans. The encryption flag is one of them. These request types should sit in the `bean` package under clearer names, so that callers such as the bank card list presenter read consistently with the rest of the domain beans.

The bank card list presenter's `refresh()` calls `getWePayApi().getAllBankCards(EncryptionBO.enable(), ...)`, and it imports the flag from `domain.bo`. In this move, several request-side classes leave `domain.bo` for `domain.bean` and drop the BO suffix, and `EncryptionBO` becomes `IsEncryption` there. Once that happens, this import stops compiling. The presenter only has to switch to `IsEncryption` and call `IsEncryption.enable()`. The argument still means an encrypted request, and the success and failure callbacks stay as they are. I'm not adding a compatibility alias in `bo`, because having two names for one flag would defeat the cleanup.

Other callers change alongside this one. The paycode display presenter and the security settings presenter switch to `IsEncryption.enable()`. The authentication presenter uses `disable()` for `authSms`. `WePayApi` imports the renamed classes. Some types stay in `bo`, such as `GenerateCertBO` and `PasswordBO`, so a blanket package replace isn't safe. A build check should confirm that the card list request still passes an enabled encryption flag.